The dialogs in the study screens and the course-list fragments set their theme with a bare number, 3, passed to the ProgressDialog and AlertDialog.Builder constructors. Nobody reading the code can tell which theme that is without looking it up, and the intent is easy to break. The dialogs should keep their current look, and the code should say plainly which theme it uses.

Right now StudyVideoActivity builds the submit progress dialog in uodateAllTimeDialog and the alert dialogs in tsDialog and qxdialog with the integer 3 as the theme argument. StudyWordActivity does the same for its progress and alert dialogs, and XxkcFragment and one more list screen do the same for their progress dialogs. The value 3 matches the framework constant THEME_HOLO_LIGHT. I can name it through ProgressDialog for progress dialogs and through AlertDialog for builders, because ProgressDialog extends AlertDialog and inherits the constant. That keeps runtime behaviour identical while making the intent readable. I prefer this over an app-level style resource, since a style resource would change how the theme is resolved and could change the dialogs' appearance, and this task is only about readability.

Messages, cancelability and button handlers stay as they are. The submit dialog stays not cancelable, and the retry and exit prompts keep their texts. I should still search the project for other constructors that pass 3 and replace them the same way so the usage is consistent. These constants are deprecated on newer API levels but still compile. There is nothing behavioural to test. A quick manual check that each dialog still shows with the same light Holo styling is enough.